In the order list, an order whose member name (HYMC) is missing shows the literal text "null" before " 购买于：" and the time. The name should show as empty text instead, as the other fields in the row already do.

In the order adapter, the description line is built by concatenating billInfo.HYMC, " 购买于：" and the time. The time is passed through DateTimeUtil.GetTime when it contains "(", and is shown as received otherwise. HYMC is the only field in the row that is not run through StringUtils.removeAnyTypeStr. Java string concatenation turns a null reference into "null", so an order with no member name reads as "null 购买于：…". The amount fields YSJE and SSJE right below already use removeAnyTypeStr.

The fix is to wrap HYMC with removeAnyTypeStr in both branches of the ime check. That matches the rest of the adapter and the sibling adapters, which use the same helper. It is simpler than adding an explicit null check. A missing name then leaves just " 购买于：" plus the time. A test should bind a bill with a null HYMC in both time formats and confirm the text has no "null". It should also confirm that a real name still appears unchanged.